The tabs component in our Android UI layer does not build against Jetpack Compose Material. DartsTabRow and the tab composable below it call a tab row, a tab, tab positions, Modifier and TabRowDefaults members through names whose meaning is unclear: single letters and suffixed class names that do not exist in the Material library. The indicator lambda's three-argument method also is not named invoke. I want this file to compile against the real Compose Material tab API and to keep its current behaviour: same colours, same indicator, same selected-index handling. That way the screens that use these tabs build and render again.

Right now DartsTabRow builds an indicator lambda and hands it to a tab-row call, `j3_2.a`. The lambda takes a list of `h3_2` and draws `TabRowDefaults.b` on `TabRowDefaults.d(Modifier.a_5, ...)`. The tab composable further down calls `g3_2.a` with the selected and unselected colours it reads from the style tokens. It is unclear what these names refer to, and none of them resolve against androidx.compose.material. The imports `c1.*` and `ok.t_2` point at packages we do not have. So the file cannot compile, and the other files in this cleanup have the same problem with their own layout and animation calls.

There is a less visible fault in the indicator lambda. Its generic bridge method is called `Function3` rather than `invoke`. Because of that, the class does not actually override `Function3.invoke(Object, Object, Object)`. Even with every import fixed, the compiler would reject it for not implementing the interface, or the typed invoke would never be reached through the composable lambda. Renaming that bridge to `invoke` is as important as the import fixes. The StrikeThroughIconButton spec factory has the same bug and needs the same fix.

My approach is to map each call onto the public Material API it plainly matches by argument shape. `j3_2.a` becomes `TabRowKt.TabRow` and `g3_2.a` becomes `TabKt.Tab`. `h3_2` becomes `TabPosition`. `TabRowDefaults.a`, `.b`, `.d` and `.e` become `INSTANCE`, `Indicator`, `tabIndicatorOffset` and `$stable`. `Modifier.a_5` becomes `Modifier.Companion`. I could instead write thin wrapper functions with those odd names, but that would hide the real API and keep the confusion. A direct call to the library keeps the argument order and the default bitmasks (40 for the row, 108 for the tab, 2 for the indicator) exactly as they are. I also want a `(Function3)` cast on the `composableLambda` result where it is passed to TabRow. Probably it is needed so the static type lines up with the indicator parameter, and the cast is harmless if it isn't.

I must not touch the changed-flag arithmetic. The row passes `(flags & 14) | 24960 | (flags & 112) | ((flags << 12) & 3670016)`, and the comment beside it explains how the tabs bits move into the seventh-argument slot. The tab passes `((flags << 6) & 57344)` for text. The indicator passes `(TabRowDefaults.$stable << 9) | 384`. These values encode slot positions, not names, so they carry over unchanged. The skip condition `(flags & 731) != 146` also stays as it is.

One edge case stays visible after this. `list.get(selectedTabIndex)` still throws IndexOutOfBoundsException when the index is out of range or the list is empty, as the existing comment warns. Callers must pass a valid index. I am only renaming here, so the contract does not change.

A Compose UI test should render DartsTabRow with a few tabs and a chosen selectedTabIndex. It should check that the row draws, that the indicator sits under the selected tab in the onSecondary colour, and that selected and unselected tabs use the colours from `styles.getTabColors()`. A second case should call the indicator lambda through the `Function3` interface, which confirms that the `invoke` bridge is actually dispatched. The other files in this cleanup, such as the share-match screen, the strike-through button and the scaffold, still need a look to confirm that their renamed calls line up with the library signatures.